The phone formatter no longer compiles now that the phone-country type exposes its region code as a Kotlin property and the bidi wrapper's result is seen as nullable. The formatter must build again and keep producing the same E.164 and RTL-wrapped display strings.

In PhoneTextFormatter, after parsing, I look up the country through phoneCountryMapper.getCountry(countryIso). When it is known, I overwrite phoneNumberObj.countryCode before formatting to E164. That code still calls getRegionCode(). The country type now exposes regionCode as a property, the same way PhoneCountryMapper now reads countryNameNormalized. So I switch to property access and leave the logic alone: unknown codes still keep whatever the parser found.

The display path wraps toPhoneFormat(phoneNumber) with BidiFormatter.unicodeWrap. The compiler treats that result as nullable, so phone cannot feed nonBreakingSpace(), which probably expects a non-null String, or the function's return type. I assert non-null with !! instead of falling back to an empty string. The input is a formatted string that is never null, so wrapping it should always yield text, and a silent empty fallback would hide a real fault. Tests should check two things: a known country overrides the region in the E164 output, and an RTL locale yields the wrapped number with non-breaking spaces while an LTR locale yields only the wrapped number.